The modifier type is named inconsistently across the code. AppListContent types its modifier as b32, and other composables and lambdas use Modifier2. This makes signatures hard to read and to match up. Every modifier field and parameter should use the single readable type name Modifier.

AppListContent stores a modifier field typed b32 and takes the same type in its constructor, next to the owner, the click and long-click callbacks and the many Function0 action handlers. Elsewhere the same concept appears as Modifier2: in LayoutLambda2's constructors and slot casts, in Pairs.applyPagerModifier, SearchBar and ContentCarousel, and in SourceLabel. b32 is an unclear name, and keeping two spellings for one type makes it easy to mismatch call sites. I am changing the type, not the behaviour. The field and constructor parameter here become Modifier, and the other files move from Modifier2 to Modifier at the same time.

The trailing flags argument is still accepted and not stored. Anything that builds AppListContent or reads its modifier field probably needs its declared type updated too, and I still need to check those callers. No logic changes, so a successful compile plus the existing UI behaviour staying the same is the right check. It is also worth searching for leftover b32 or Modifier2 references.